The task-input listeners in the detail activity are hard to read and easy to get wrong. They use meaningless parameter names like `i`, `s` and `keyevent`, a raw "input_method" string for the keyboard service, and magic numbers for the IME action and hide flags. I want them rewritten with descriptive names and the framework's named constants, with no change in behaviour, so they can be maintained safely.

In the key listener, `onKey` checks whether `i` equals `KeyEvent.KEYCODE_ENTER`. If it does, it looks up the keyboard service with the literal "input_method", hides the soft keyboard when `isActive()` is true, and adds the trimmed text of `activity.inputText` when that text is non-empty. After an add it increments the list total via `DataAccess.inCreTotalNum`. I rename the parameters to `keyCode` and `event`, the locals to `imm` and `text`, and swap the literal for `Context.INPUT_METHOD_SERVICE`, which means importing `Context`. The constant holds the same string, so the lookup doesn't change. The hide flag stays 0, and the trim check, the add and the always-clear behaviour stay as they are.

The sibling listeners have the same problem, so I clean them in the same pass. In `TaskInputEditorActionListener`, case 6 becomes `EditorInfo.IME_ACTION_DONE`. In `HideKeyboardClickListener`, flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Both constants equal the old numbers, so the change is purely cosmetic. A test should pin down three things. Enter with whitespace-only input adds nothing and leaves the total alone. Enter with padded text adds the trimmed task and increments the total once. The field is cleared in both cases.